The app's colours are written as raw hex literals scattered across the drawing and page code. The same amber, dark navy and grey-blue values are repeated in many places, so changing the palette means hunting them all down. I want each colour defined once and referenced by name, with nothing looking different on screen.

In CheckDot the fill paint uses 0xFFF2B33D, the tick stroke uses 0xFF0A1220, and the unchecked ring is recoloured to 0xFF8A9BB3 at draw time. DayDialView, MonthView and ReportsPage repeat those same literals, plus a few others. I'll point all of them at shared named constants on a palette object C: lamp for the amber, abyss for the dark navy, mist for the grey-blue, and foam, rigging and deck for the remaining shades. The dim translucent amber used for the dial halo gets its own name, lampDim.

Each name must hold exactly the old value, so the output stays pixel-identical. That includes the ring colour assigned inside onDraw, not only the colours set in the paint initialisers. The translucent out-of-month shades in MonthView, 0x558A9BB3 and 0x55F2B33D, can stay as literals for now. A screenshot comparison of the check dot, dial and calendar, before and after, is the right test. It should show no visible difference.